In the goods search screen's SKU click handler, the UserProvider fetched from "/provider/user" sits in a variable named bindPhoneNumber. That reads as if it holds a phone number or a flag. It should be named for what it is, so the bound-phone check reads clearly, with no change in behaviour.

Today the SKU chooser's click listener in GoodsSearchFragment asks ARouter for "/provider/user" and casts the result to UserProvider. It stores it as bindPhoneNumber and then calls bindPhoneNumber.checkBindPhoneNumber(). Only when that returns true does it build "/order/confirm" with the goods parcelable. The name hides the fact that the object is the user provider, so the guard reads as a phone number checking itself. I am renaming the local to userProvider. That matches its type and the route, and the dialog that holds the same pattern gets the same name, so the two places read alike.

This is a pure local rename. The route, the cast, the condition and the parcelables stay as they are. A false result still leaves the tap doing nothing, as the comment says. No other code refers to a local variable, so nothing else needs updating. A test needs to pin down only the existing behaviour: order confirmation opens when checkBindPhoneNumber is true and not otherwise.